Calling equals on a JtbcApplyManage that has no id yet throws a NullPointerException instead of returning false, so unsaved records cannot be compared or safely used in collections. Also, equals compares only the id while hashCode ignores the id, so two equal records can hash differently. Equality and hashing should agree, and an unsaved record should never blow up.

Today equals checks for the same reference, then null and type, and then calls this.getId().equals(castOther.getId()). A fresh, unsaved instance has a null id, so that call throws. hashCode goes the other way: it folds the eight fields listed after id in toString, using result = 29 * result + h and skipping nulls, and never looks at id. Two separately loaded copies of one row are equal by id, but once any of those fields differs they can hash differently. That breaks the equals/hashCode contract and can make HashSet and HashMap lookups fail.

My fix is for equals to return false when this id is null, so an instance with a null id equals only itself through the reference check. hashCode returns the id's hash when the id is set and keeps the field fold only when it is null. That keeps the two methods consistent without changing the meaning of equality. One alternative is to treat two null ids as equal, but that would make every unsaved record equal to every other. The other is to compare all fields in equals, which would change what equality means for loaded rows. The same fix applies to the sibling entities. Tests should check that a null-id record does not throw and equals only itself, that equal ids give equal hashes even when other fields differ, and that the field-based hash is unchanged when the id is null.